The RING_SPREAD entry in the effect bar is backed by a class called AudioHost in an unrelated reflection package. Nothing about that name says it is a ripple effect. The effect task also builds its random positions with an oddly named range type and a custom random source. The bar's render view still lives under the old volumestar package path. I want RING_SPREAD to be a proper ripple effect next to the radial and simple ones. Positions should use the standard Kotlin range and random types, and the render view should come from the current package. Playback must behave exactly as it does now.

In phase 0, EffectTask switches on the hash code of the effect name. For "RING_SPREAD" it builds an AudioHost around the render view. It then picks an x within the view's width and a y within its height through LayoutUtils.nextIntInRangeOrFail and plays the effect there. Finally it posts a follow-up EffectTask after 130 ms. An unknown name leaves effect null, so nothing plays and nothing is posted. The default branch draws the same kind of random position and throws it away. The ranges are built as d_2(0, size, 1), and a RandomSource is taken from Randoms.DEFAULT and never used.

The trouble is naming and placement, not logic. AudioHost is what BackgroundDrawer, GlowAnimatorUpdateListener and EffectAnimatorListener's kind 2 all hang off. I'll give that role a real effect class in app.effect.ripple that implements Effect, keeps a public view and paint, and starts the glow animation in play. All those collaborators then have to switch their field, constructor and cast types to the new class. Otherwise EffectAnimatorListener's kind 2 cast throws ClassCastException. Every file that imports EffectRenderView moves to the raltatix view.bar package in the same step.

For the ranges I'd rather use kotlin.ranges.IntRange(0, size) than keep d_2. The trailing 1 in d_2 is probably its step, and IntRange is inclusive with step 1. I still need to confirm that d_2 was also inclusive of its end, so that the top edge stays reachable. LayoutUtils.nextIntInRangeOrFail has to accept the Kotlin IntRange, which needs a look. The unused random locals become Random.Default. They stay unused, and I'm leaving them in for now rather than widening the change.

Edge cases: an unmeasured view gives 0..0, which is still non-empty, so the "OrFail" path should not trip. The effect itself must also cope with a zero-size view, because RadialGradient needs a positive radius. A test should check four things. RING_SPREAD yields the new effect type. Played coordinates fall within 0..width and 0..height. Exactly one follow-up is posted with a 130 ms delay. An unknown name posts nothing. It should also check that the kind 2 animator listener registers and unregisters the background drawer without a cast failure.